The home drawer tests set up a signed-in lawyer or law firm by writing the user straight into the local user database, and they fake the avatar and the logout the same way. That skips the app's real login and logout, so the tests can pass even when those flows are broken. The tests should reach the same states the way a user does: log in on the login screen, set the avatar on the server, and log out from the settings screen.

Today HomeDrawerTest builds its lawyer through HomeOrdersTest.store(server, …), which takes the server's user record, adds a login token, turns the result into a bean with Gson and inserts it into UserDB. The avatar test then deletes that row, sets the avatar on the bean to the MockWebServer image URL and inserts it again. Before switching to the law firm it deletes the lawyer row directly. None of this goes through LoginActivity or SettingActivity, so the stored bean is whatever the test builds, not what the app would save. The same shortcut is why HomeOrdersTest has to put FROM = 4 into SPUtil by hand for the law-firm case.

I plan to change store so that it drives the login screen, using role 2 for a lawyer and role 3 for a firm, and then reads back what UserDB holds. For the avatar, the value has to be on the server before login so that it arrives with the login response. A small helper in ServerTestCase can post it to updateInfo with the token from server.login. The logout becomes a click on R.id.setting_logout on a started SettingActivity. The test should still confirm that the drawer loads the avatar from the image server and shows "大成律所" after the firm logs in. That shows the logout cleared the lawyer and the login stored the firm. Callers of store need to declare throws Exception, and the unused RuntimeEnvironment import goes away.